When a SalaryModel is passed through a Parcel, for example between screens, its payslip HTML is lost. The copy comes back with that field null even though Gson filled it from the server. Parceled copies should keep the payslip HTML so screens that receive them can show it.

Right now Payslip_HTML is filled by Gson through its "Payslip_HTML" serialized name, but it takes no part in parceling. writeToParcel writes the other fields, ending with address, downloadPath and regNo, and never writes this one. The Parcel constructor reads the same fields in the same order and never reads it either. So any instance rebuilt from a Parcel, by the CREATOR or on a receiving screen, has a null payslip. The field's own comment already says so.

The fix is to write Payslip_HTML after regNo in writeToParcel and read it after regNo in the constructor. Putting it last on both sides leaves the order of every existing field unchanged and keeps reads and writes in step. A null value round-trips as null through writeString and readString, so models without a payslip still work. The comment needs updating to the new behaviour. A test should parcel a model with Payslip_HTML and regNo set, unmarshal it through CREATOR, and check that both survive, plus a case where the HTML is null.